When a surveyor opens an order on the survey map, its child orders do not show up. The child-order list stays empty or belongs to another order, so the child orders' KML files never get written. The child orders should load for the order being surveyed, and the list should show them with their KML written.

In handleSurveyorState, once an orderId has a polygon, it is saved through PersistenceManager(context).saveOrderId, and then the order's KML layer is loaded onto googleMap. The comment I'm adding states the cause: the child orders are read before the order ID is stored, so that read probably picks up a stale or empty ID. The fix is to load them again right after saveOrderId, through permissionTrackingManager.initializeChildOrders. The tracker needs its map layers first, so I wait on the map itself. I look up the SupportMapFragment by R.id.google_map_fragment in childFragmentManager and call initializeChildOrders inside getMapAsync. That runs it once the map is ready instead of relying on the current googleMap reference. The cast assumes that fragment is present, which still needs a look. I should also check whether the earlier read of child orders becomes redundant or harmful.

The test seeds a child order under parent 1002 through the new seed hook on SurveyorMap. It opens the child-orders sheet from the floating button and waits for childOrders/1002/1101.kml to be non-empty. Then it checks that the list shows the child order.